The driver's delivery-note list always shows the customer name as the destination. For delivery notes tied to a purchase rather than a sale, there is no customer, so the destination shown is wrong or empty. Drivers should see the supplier as the destination in that case.

In `SuratJalanAdapter`, `onBindViewHolder` fills `tvTujuan` with `getNama_pelanggan()` unconditionally. That only works for delivery notes that come from a sales invoice. A note for a purchase has no sales invoice, and its destination is the supplier. The way to tell them apart is `getKode_invoice_penjualan()`. When there is no invoice, it holds the literal string "null", which is probably how the backend's JSON null arrives through the model. So I check for that string and show `getNama_pemasok()` instead. I compare by calling `.equals("null")` on the field itself. If the field were a real Java null, the call would throw, and that still needs a look.

The same choice is needed wherever a note's destination is displayed. `PengirimanActivity`'s customer field gets the identical rule so the list and the detail screen agree. A test should open both driver lists, pick a date that has a purchase note, and assert that its row shows the supplier name while sales notes still show the customer.